The facade for date-fns's esm differenceInCalendarWeeks module imports that module's default export, and a nested `default` object imports it a second time. Calls through `esmDifferenceInCalendarWeeksIndexMod.default` should reach the real function, matching how the other date-fns facades are being fixed.

Right now the outer `esmDifferenceInCalendarWeeksIndexMod` is bound with JSImport.Default to "date-fns/esm/differenceInCalendarWeeks/index.js", so the Scala object already stands for the function itself. The nested `default` object carries its own JSImport.Default to the same path, which means it is a second, separate binding to the same export. The nesting suggests `default` should be a member of the module namespace. The two imports say otherwise, and that makes it unclear what the outer object is meant to represent.

The fix is to import the outer object as JSImport.Namespace and drop the annotation on the nested `default`. It then becomes a plain native member, read as the namespace's `default` property, and its `apply` overloads stay as they are. The sibling `esmDifferenceInCalendarWeeksMod` and the fp variants get the same treatment, and the fp variants also lose their internal JSType annotations. A test should call `default(dateLeft, dateRight)` and check that it returns a sensible week difference. That confirms it resolves to a function under the bundler.